The per-frame hook that every screen overrides is called `update4`. That name says nothing about what the method does and makes the screen code harder to read. Give the hook a descriptive name across the abstract `Screen` base class, every screen subclass, and the comments that refer to it.

Right now `Screen.tick()` calls the abstract `update4()`, and each subclass puts its per-frame logic there. ScreenSaveME does the same: its `update4` handles the deferred decline, and a comment in the animation-complete branch says `update4` clears `exitPending` on the next frame. The name is unclear, and nothing in the code suggests other numbered variants exist that would justify it. I'll rename it to `updateScreen`, which matches what it is: the screen's own update driven by `tick`.

This is a pure rename, so behaviour must not change. Because the method is abstract, the compiler will catch any subclass I miss. Direct callers are the harder part. ScreenLevelClear calls `saveProgressPopUp.update4()` itself, so call sites like that need updating too. Comments that name the method, in ScreenSaveME, ScreenAdjustControll, OpenCardScreen and GunUnlockedByPartsScreen, should change as well so they stay accurate. The remaining files still need a search for any leftover reference. A clean build is probably the main check, along with confirming that `tick` still drives each screen's per-frame logic.